When several files or pictures upload at once, for example picking multiple pictures from the album in chat, progress and completion broadcasts can reach receivers with the wrong file or without its id. Some uploads then never get sent. Each broadcast should reliably carry the file and id it was sent for.

FileUploadService keeps one member Intent, uploadProgressIntent, and reuses it for every progress broadcast. Each call puts "extra_file_bean" into it, either adds "fileid" or removes it, and passes that same object to sendBroadcast. Delivery is asynchronous, so the next upload's call can change the object before a receiver reads it. A completion that carried "fileid" can arrive with the id already removed by a plain progress update, or with another upload's bean. VoiceUploadService, FileDownloadService and UploadPicService use the same pattern with their own shared intents, so they need the same fix.

I'll pass a copy of the intent, new Intent(uploadProgressIntent), at each send. That freezes the extras as they are at send time and leaves the shared template and its setup untouched. The copy's extras bundle is probably shallow, so the bean objects themselves are still shared; that still needs a look. Tests should cover concurrent work. The upload test should wait for a status-2 broadcast that actually carries "fileid", and the chat test should pick three pictures together and confirm each one is uploaded and sent at its own height.